The ad event winner screen still injects its product-detail intent factory through the old `navigation` package. Product navigation is being consolidated under `app.navigation`. This screen should move over with the rest of the callers so it keeps compiling and opens product detail the same way the rest of the app does.

AdEventWinnerActivity injects `createProductDetailIntent` as `navigation.ProductListIntentFactory`. Other callers are switching that field to `app.navigation.ProductListIntentFactory2`, among them the deep-link policy, the compare activity and several home and favorite fragments. The generated members injector for ProductCompareDetailViewModel already provides `ProductListIntentFactory2` for its product-detail field. I'll do the same here: change the import and the injected type, and keep the field name so the call sites don't move. I'm not keeping the old type, because mixing the two factories across screens is exactly what this migration is meant to end. I still need to confirm that the call signature of `ProductListIntentFactory2` matches how this activity uses `createProductDetailIntent`.

In the same file, the `EventContentAdapter` constructor argument is named `userNickname` now, not `userNickName`. I have to rename the named argument or the file won't compile. The check that throws when `userToken` is null stays as it is. A useful test is to tap a product from the winner content and confirm that the detail screen opens through the new factory.